The guide dialog and the add-record screen's gender dialog both host the age and gender pages, but each page has its own `next()` with no shared contract. A host that pages through them has to know each concrete type just to move forward. The gender row's tap behaviour is also buried inside an anonymous adapter, so it cannot be reused or checked on its own.

I want every guide page to be advanceable in the same way. Tapping the other gender row should still select it, and saving should store that choice in the settings and put it on the record being edited.

Right now `GuideGenderView` builds its adapter over plain `RecyclerView.ViewHolder`s. The click handling lives in an inline lambda in `onBindViewHolder`. On a tap it compares `holder.adapterPosition` with `currGender`. If they differ, it calls `setCurrGender`, then `notifyDataSetChanged`, and then `next()` when `getSelectedWhenClick()` is true. `GuideAgeView` has its own unrelated `next()` that invokes `onNext`. Both pages do the same thing under the same name, but nothing ties them together. A pager-based guide dialog would have to special-case each view to advance.

I'll have both views implement `Advanceable` and mark their `next()` as overrides. Hosts can then advance any page through that interface. I'll move the row tap into a named `GenderClickListener` in `app.bp.ui`, constructed with whether the row is currently selected, the owning view, and the holder. I prefer that over keeping the lambda, because the same selection logic can then serve other hosts. The listener takes a `BaseViewHolder`, so the adapter switches to `RecyclerView.Adapter<BaseViewHolder>` and creates `BaseViewHolder(row)` rather than an anonymous holder.

The edge case I care about is staleness. The "already selected" flag is captured at bind time, while the old code compared against `currGender` at click time. That is probably fine because `notifyDataSetChanged` rebinds every row after a change, but I need to confirm the listener still reads the holder's position when the tap happens and skips re-selecting the current row. I also need to check that the listener respects `selectedWhenClick` before calling `next()`, and that other callers of `next()` still compile against the override.

A test should open the add-record screen with gender preset to 0 and tap the gender field. It should then tap the second row in the dialog's list and press save. It should pin down that `AppSettings.gender` becomes 1 and that the record's gender field, `retryCount`, becomes 1.